The stream-response observers for episode playback are built on a custom `ResultObserver`/`Subscription` pair, and they drive dialogs through cryptic builder methods (`q`, `b`, `r`). They should use RxJava's standard `Observer` and `Disposable` and the normal `AlertDialog.Builder` API. The source-quality dialog must look and behave exactly as it does now: same title, cancelable, and shown on screen.

`SourceSelectionCallback` implements `observers.ResultObserver<StreamResponse>`, and its `onSubscribe` receives a `subscriptions.Subscription` that it ignores. When the user chooses a source, it builds an `AlertDialog.Builder` with `MyAlertDialogTheme` and calls `q(R.string.source_quality)`, `b(true)`, `setItems(...)` and `r()`. It is unclear what those single-letter methods mean to a reader. From how they are used, they are probably the title, the cancelable flag and show. Sibling classes are moving too: `PlayClickObserver` to `io.reactivex.Observer`, `Disposable`, `setTitle`, `setCancelable` and `show`, and `QualityPickCallback` to `setCancelable` and `show`. This class needs the same treatment so the whole flow uses one observer contract.

The change is mostly mechanical. I swap the interface and the `onSubscribe` parameter type, and `onSubscribe` stays empty. I replace the three builder calls with `setTitle`, `setCancelable(true)` and `show()`. The `setItems` callback into `showPlayerChooser` and the embed-before-hosted branching stay unchanged. I still need to check where this callback is subscribed. That caller must now produce an RxJava `Observable` and not the old custom type, or the code won't compile. A test should pin down that tapping the source shows a cancelable dialog titled `source_quality`, listing one row per video, and that selecting a row reaches `showPlayerChooser` with the matching index.